The signup flow checks SignupInfo.type against bare numbers: 0 means a new user signing up and 1 means a returning user. These magic values are hard to read and easy to get wrong. The sign-up type checks should name what each value means, and behavior should stay the same.

Right now the Authentication activity hides the second password field and its label when SignupInfo.type == 1. In the Next button handler it compares the two entered passwords only when the type is 0. The Username activity also branches on type == 0, and it needs a comment to explain that 0 means "signing up". The meaning of those literals lives only in people's heads. I want named constants on SignupInfo, SIGNUP_TYPE_NEW for 0 and SIGNUP_TYPE_EXISTING for 1, and every comparison should use them. I prefer this to sprinkling more comments, because a comment is exactly how Username copes today.

The constants must keep the values 0 and 1, since wherever type gets assigned probably still uses numbers. Those assignment sites need a look and should switch to the constants too. Other comparisons against type elsewhere need the same treatment. A test should confirm three things: a new user still sees both password fields and has them compared, a returning user sees only one field, and the Username branch still fires for new signups.